The SAML providers, such as the version 2 credential mapper, get the host's services only as a plain SecurityServices. The shared provider utilities accept only the extended services type. Each provider would have to cast on its own and dig out the store, bootstrap service, legacy encryptor, SAML signing keys and domain name. Providers also have no common way to dump the context handler of a request for debugging. Wanted: one shared place that yields all of these from SecurityServices, plus an opt-in context-handler dump controlled by the system property weblogic.security.providers.logContextHandler.

Today the utility class has getStoreService, getBootStrapService and getLegacyEncryptorSpi, and each takes an ExtendedSecurityServices. The new SAML provider code holds a SecurityServices. It needs those three plus the SAMLKeyService for SAMLKeyManager and the domain name for the LDIFT import. Rather than scatter casts through every provider, I add SecurityServices overloads that cast once and delegate to the existing methods. The SAML key service and the domain name both come from getLegacyConfig(). The key service is looked up through the existing getService helper, under the name from a new getSAMLKeyServiceName on LegacyConfigInfoSpi. Every implementation of that interface must now supply it, and getJAXPFactoryServiceName as well. The JAXP lookup goes in its own small class, which probably keeps the XML factory dependency out of this one.

The cast is the main edge case. A host that passes services that are not extended gets a ClassCastException at lookup time, not a null. That seems right, because these providers cannot work without the legacy config.

For debugging, I read the switch with Boolean.getBoolean, so it stays off unless the property is set to true. The dump does nothing when the logger is null or debug is off. It logs a single line for a null handler and treats a null name array as zero elements. Otherwise it logs the element count, then each name with its value. Tests should check that the overloads return the same objects as the extended variants and that the property defaults to false. They should also cover the dump's output for a null handler, an empty handler and a populated one, and check that nothing is logged when debug is off.